The bottom-sheet dialogs, starting with TesterWidthDialog, size their window through a screen-size helper whose name is unclear, so the width logic is hard to read and maintain. The helper should be referred to by a readable screen-utilities name across all these dialogs.

Right now TesterWidthDialog sets `lp.width` from `v0_2.o()[0]` inside a try block. Any failure there is swallowed, and the theme's default layout stays. The call probably returns the screen's width and height, and the dialog takes the first element as the width. The sister dialogs repeat the same pattern: TesterSexDialog, TesterHeightDialog, TesterAgeDialog, TesterCareerDialog, TesterPreferenceDialog, QuickTipDialog and SeletcProjectDialog. So the rename has to land in all of them together, or some will fail to compile. In this file I switch the import to `dev.utils.app.ScreenUtils` and call `ScreenUtils.getScreenWidthHeight()[0]`. The dim amount, x offset and bottom gravity stay as they are.

The `z_2` import and the `z_2.v(width)` check in `onStart` stay untouched. I only reword the comment above that check. Other dialogs also move a toast helper to `ToastUtils.showShort`, but this file does not use it. A test should confirm the dialog still opens full-width at the bottom, and that `onStart` still applies the "70" fallback.